Several activities that make HTTP calls each carry their own hand-written cleanup for closing the writer, closing the reader and disconnecting the connection. The copies differ slightly, and some leave the connection open on certain paths. The activities should share one consistent way of releasing these resources after a request, so cleanup behaves the same everywhere and can be fixed in one place.

In LaboratuvarTetkikActivity, the private static baglantiKapat(BufferedWriter, BufferedReader, HttpURLConnection) closes the writer, then the reader, each null-checked with its IOException caught and printed, and then disconnects the connection if it is non-null. Two AsyncTask finally blocks call it. HizmetEkleActivity does the same job with its own closeStream(Closeable) plus an inline disconnect, and other activities inline it too. This helper already has the right shape, so I'm moving it into a shared Utils class in the utils package and deleting the private copy. Both finally blocks then call Utils.baglantiKapat with the same three arguments, which means they stay null-tolerant and the close order stays the same. Writing a new Closeable-based helper is the other option, but it would still leave every caller to disconnect on its own.

Other callers need to change with it. GebelikBildirimFormuEkleAktivity passes null for the reader. HizmetEkleActivity has a con that some call sites guarded with instanceof HttpURLConnection, so I need to check how it is declared there. BasiYarasiRiskFormEkle needs its nested try blocks flattened so the resources are visible from a finally. A test should pin down that a null writer or reader is skipped, that a throwing close still lets disconnect run, and that a null connection is tolerated.